The VAST view class in the `io.bidmachine.iab.vast.activity` and `com.ralrero.iab.vast.activity` packages is named `OooO`. That name tells a reader nothing. It should be renamed to `VastView` everywhere, so that the code that holds, casts or calls into it reads plainly and can be maintained.

Right now `ShaderHolder`'s kind-3 constructor takes an `OooO?` and stores it in `secondary`, alongside `isPaused` and a `LoadMode3` listener. `ViewAttachTask` later casts `secondary` back to call `OooO0o0` or `OooOOO0`. Many listeners and adapters cast to `OooO` the same way: `MultiListenerAdapter`, `PlayerErrorListener`, `FocusOnTouchListener`, `TaggedDelegate` and `VideoSizeChangeListener`, while `CloseButtonListener2` and the activity holders keep it in typed fields. The class name hides what the object is, which is a VAST video view.

I'm renaming only the type to `VastView` in both packages. Member names like `OooO0o0` and `Oooo0o0` stay as they are, so the scope stays mechanical and low-risk. Renaming those members would be a larger separate pass. Here I update the import and the constructor parameter type, and every cast and field type elsewhere has to move in lockstep or compilation breaks. Other files still need a look for leftover references, including XML or reflection by name. No behaviour changes, so a build plus the existing VAST load, error and close paths should be enough to confirm that casts resolve.